After a discussion group is renamed from another member's device, the group's QR card still shows the old name. The members screen already shows the new name, but the QR card does not. Both should show the current name so members sharing the group see the right one.

In ChatMembersActivity, refreshMembers reloads the chat through dataManager.getChatById. It then sets tvGroupName from tmpObj.getName(). It does not update the activity's discussionName or nameType fields. Those fields are probably what the QR card entry and other actions read. So when 张伟 renames the group and the screen refreshes, the label changes but the cached name stays stale. Opening the QR code then shows the old name. I'll assign discussionName and nameType from the reloaded object and set the label from discussionName. That keeps one source of truth. Writing to the TextView alone was the cause of the drift. Other places that read these fields still need a look to confirm they rely on them and not the chat object.

In GroupsTest.discussionGroup, the test already waits for the members screen to show 周会组 after 张伟's rename. After that wait it should tap ll_temp_group_qrcode. It should then assert that GroupQRCodeActivity's tv_name reads 周会组. That pins the card to the refreshed name.